In the cantilever tip-load click handler, the local variables for the applied load and the fixed-end moment have cryptic names (`ras`, `mas`). The code and its comments should read clearly, using names that say what the values are. Results must stay the same.

Right now the handler sets `ras` to 20 and computes `mas` as `l1 * ras`. That product goes through `formatter` into `maString`, and a comment ties `maMoment` to `mas`. The names are unclear. Going by how they are used, `ras` is the tip load and `mas` is the reaction moment Ma. A reader has to work that out from the arithmetic. I'll rename them to `load` and `ma`. I'll also update the comment that names `mas`, so it doesn't point to a name that no longer exists.

This is only a rename. The values, the formatting calls and the output strings stay the same. `Ra`, `sa2`, `sc2` and `maMoment` still use the literal 20.0 rather than `load`. I'm leaving those alone so this stays a pure naming change. Both variables are local, so nothing outside the method is affected. A check should confirm that with L1 = 3, Ma still shows 60 under Reactions and -60 under Moment, and the shear values still show 20.